The history calendar screen does not fit the rest of the app. It still reads logs through the old database manager and the old medicine-log model, while the other screens have moved to DatabaseHelper and DoseRecord. It also calls its calendar, date, drawable, font-wrapping and rating-prompt libraries through short, unclear names that do not match those libraries' public APIs. The screen should build against the current data layer and libraries. It should still put one badge on each day that has symptom or medicine logs, open the log options when a day is tapped, and report rating-prompt answers to analytics.

Right now the activity builds a mixed list of logs from DatabaseManager, using getSymptomLogs and getMedicineLogs. Any entry that is not a SymptomLog is cast to MedicineLog. On a background thread it groups entries by a day key from RefluxHelper.formatDate, parses each key back with RefluxHelper.parseDate, and builds one DayBadgeDecorator per day. Because of how the names are written, I can hardly tell what the rest does. It clears decorators with calendarView.G(), wraps the base context with g_2.b, loads drawables with b.g.e.a_2.f, builds the CalendarDay through a chain of single-letter calls on i.b.a types, sets the badge with view.h, and drives the rating prompt through c.c.a.b.a_2 with callbacks a, b and c. None of this can be checked against the libraries the project depends on.

The main problem is that the screen's data dependencies look out of date. Other screens now call DatabaseHelper.getInstance, for example SearchItemActivity's getAllFoodItems. My plan is to switch the activity to getAllLogEntries and getAllMedicineEntries and to the DoseRecord model. The mixed list is the risky part. Its only test is an instanceof check followed by a cast. If I change the cast but leave an old instanceof MedicineLog check in the per-day loop, the cast will not fail. Instead, every dose will drop into the SymptomLog branch and throw a ClassCastException on the background thread. Both places have to change together, along with the comment on the logs field.

For the library calls, I want the real public names: ViewPumpContextWrapper.wrap, ContextCompat.getDrawable, MaterialCalendarView.removeDecorators and setDateSelected, DayViewFacade.setBackgroundDrawable, and ActionBar.setDisplayHomeAsUpEnabled. Day conversion should use threetenbp explicitly. For the decorator, that means Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(). For a tapped day, it means the day at 0:00 in the system zone, turned into a Date with DateTimeUtils.toDate. The parsed day key becomes a Joda DateTime, with toDate() handing it to the decorator. The rating prompt moves to RatingPromptManager.getInstance().showRatingPromptIfDue with the same arguments: Long.MAX_VALUE, 3 and false. Its RatingPromptListener gets onCancel, onNo and onYes, which log "cancel", "no" and "yes" in that order. Launch times come from getLaunchTimes. I could have wrapped the unclear calls in local helpers instead, but that only hides them. Calling the named APIs directly makes the code readable and lets the compiler check it.

The RefluxHelper calls need the same treatment: formatDateForPeriod and parseDateForPeriod, captureViewBitmap, showLogOptionsDialog and getDaysSinceInstall. The format and parse calls must agree on the key format. If they do not, every key fails to parse, and each one falls back to new DateTime(0L), which puts all the badges on the epoch day. I am keeping that per-key try/catch so one bad key cannot end the whole pass. The isFinishing guard before the decorators go on stays as well. When a day is tapped, the selection is still cleared, and the current hour and minute are still copied onto the chosen date before the dialog opens.

SearchItemActivity gets the same cleanup: ContextCompat, ViewPump and rating-prompt imports, plus onQueryTextSubmit and onQueryTextChange in place of a and b. While I am there, I am fixing its filter cases so that 101 uses filterByCategory and 102 filters on getStatus(). The other screens that share these helpers probably need a look too.

A test should start the real activity under Robolectric, after inserting symptom logs and doses on days of the current month. It should wait until the progress bar is gone. It should then check three things: each logged day's cell gets exactly one badge, a day with both kinds of log yields one badge key rather than two, and days with no logs get none. Subclassing the activity to record each badge key it builds gives the test something concrete to assert on. Tapping a day should open a dialog and leave no date selected.